The `createOrchestrator` factory on `ChargingSummaryViewOrchestrator.Companion` no longer lines up with the constructor of `ChargingSummaryViewOrchestratorImpl`. It passes arguments under names the implementation does not use, and its doc comment describes a parameter renaming that does not match. The factory should build the implementation with correctly matched arguments, and nothing should claim a renaming that isn't happening.

Right now the factory takes `presentable`, `navigation`, `getChargingSessionUseCase` and `getPaymentOptionUseCase`. It hands them to `ChargingSummaryViewOrchestratorImpl` as `chargingSummaryPresenter`, `backNavigation`, `getChargingSession` and `getPaymentOption`. A KDoc above the function explains this as a deliberate rename. The implementation's constructor now expects the same names the factory itself exposes. So the named arguments have to become `presentable = presentable`, `navigation = navigation`, `getChargingSessionUseCase = …` and `getPaymentOptionUseCase = …`. Once that holds, the comment is wrong and should go rather than be reworded. Across the project, other DI modules and wrappers are being aligned on names like `backNavigation` and `navigation` in the same sweep, so adjusting this call site fits better than changing the implementation back.

I'll keep named arguments instead of switching to positional ones. The constructor takes many parameters, and named ones guard against silently swapping two of the same type. The other arguments already match and stay as they are: `analytics`, `supportsDanaos`, `hasError`, `getDanaosChargingSessionStartTimeUseCase`, `viewCoroutineScope`, `session` and `isNorthAmerica`. Other callers that build `ChargingSummaryViewOrchestratorImpl` directly with the old names probably need a look too. A test should create the orchestrator through the factory and check that the presenter, back navigation and both use cases reach the implementation.